String-resource lookups across the app go through `DeviceTool.getString2`, an unclear name that sits next to what looks like the ordinary accessor. The aqi warning screen, its share text and its default reminder tip use it, and so do many other screens. Every caller should use the one plainly named `DeviceTool.getString`, so that there is a single obvious way to read a string resource.

In the aqi warning activity, `buildShareConfig` gets the `aqi_warn` title and the `mojitalk` prefix for the share description through `DeviceTool.getString2`. `start` also falls back to `aqi_warn_tips` through it when the passed reminder is empty. The same call shows up in adapters, presenters, views and fragments elsewhere. The name `getString2` says nothing about how it differs from `getString`, so I am moving every caller to `getString(int)` and leaving the arguments and the surrounding logic alone. That includes the empty-reminder fallback and the share-image file path.

I still need to confirm that `getString(int)` on `DeviceTool` returns the same resolved string that `getString2` did. It should read the app context, not an activity locale. Static initializers such as the unit strings in `TsNearByPhotoAdapter` run once when the class loads, and they depend on that. Once no callers are left, `getString2` can probably be deleted, but other modules need a search first. A test should check that `start` with an empty reminder still puts the default tip text into the `pollution_remind` extra.